The section-header item decoration used by the order history tab is being converted to Kotlin, and its section callback becomes a Kotlin property. The fragment still calls the old Java-style setter in three places when it receives local or online order lists. It needs to set the callback through the property so it builds cleanly and headers keep matching the current list.

Right now, whenever `OrderHistoryTabFragment` gets a new orders list, it calls `sectionItemDecoration.setSectionCallback(...)` with the result of `getSectionCallback(orders)` or `getOnlineSectionCallback(orders)`. That happens in two places only when the adapter's model is empty, and once unconditionally after a refresh stops the swipe spinner. The decoration class is probably becoming Kotlin with `sectionCallback` as a property. The fragment should then use plain property assignment, which is the idiomatic form and is needed if the property's setter has no Java-visible name.

I'm keeping the behaviour the same: same callbacks, same guards on `getModel().isEmpty()`, and `showEmptyState` still comes after. I'll check whether the decoration's other callers, possibly Java, need matching updates, and whether the property's nullability allows the non-null callbacks the fragment passes. A test should confirm that after local, online, and refreshed loads the decoration holds the callback for the list that was just set, so section headers line up with the adapter.